In the calendar grid, the price shown in a day cell is sometimes wrong or belongs to another day. This happens while scrolling, because cells get reused and late background price updates land in them. Each cell should only ever show the price for its own date, and a recycled cell should not show the previous day's price while loading.

Right now `loadPrices` starts an `AsyncTask` that scans the price ranges in the background. Through `updatePrice`, it writes "¥" plus each matching day value into `holder.priceText`. The holder belongs to a recycled view, so that reference is only valid while the view is still bound to `item`. If the cell gets rebound to another date before the task finishes, the old task keeps writing into it. The old text also stays visible until the new task publishes something. If the new date has no matching range, the stale price never goes away.

I'll tag `priceText` with `item.getText()` when binding. I'll clear the text only when the tag differs, so rebinding the same date doesn't flicker. In `updatePrice` I'll drop updates whose item no longer matches the tag. I'm also forcing the view to `View.VISIBLE`, because the recycled view may have been hidden earlier.

Cancelling the previous task would need its handle stored on the holder. A tag check is simpler and also catches the case where the task has already queued its progress updates. One caveat: `getText()` has to be unique per cell. If it's just the day number, the same number in another month would pass the check, so that needs a look.

Tests should cover two cases. First, binding a holder to date A and then to date B shows only B's price, or blank. Second, rebinding the same date keeps its text.